The add-advertisement screen misbehaves in several ways. If validation fails, the spinner keeps turning. An ad can be submitted without choosing a category. The "negotiable" checkbox is not reliably sent. The success dialog appears before the picture uploads have finished. The camera opens even when permission has just been requested. A failed photo save still adds a broken path to the upload list. Some gallery picks can crash the screen. A failed city or town lookup leaves the user waiting with no message. Submitting an ad should be predictable and should report errors honestly.

The submit handler makes `progressBar` visible and then calls `validation()`. Only the success branch leads on to `setData()`, so when validation fails nothing ever hides the bar. The spinner then sits over a form that is waiting for the user to fix it. I'll hide it in an else branch, which is simpler than moving the show call, because the bar should still appear right away on a valid tap. Part of the validation problem is in `ValidationCategory`. When the label still reads `R.string.choose_category`, it shows `errorCategory` but does not return false. Control falls through, and the category check probably never blocks submission. Returning false there closes that gap.

In `setData`, `advertisingOutput.setNegotiable(isDiscuss)` uses whatever the field last held. That may not match the checkbox at send time. Reading `checkBox.isChecked()` right before building the request ties the value to what the user sees. Any listener that already updates `isDiscuss` stays harmless.

The camera option requests `CAMERA` permission and then calls `startActivityForResult(intent, Take_Picture)` either way. The capture is launched while the permission prompt is still up, or even after the user refuses. I'll launch only in the granted branch. The user probably has to tap again after granting, unless the permission result callback relaunches the camera; that still needs a look. In the capture result, the `FileOutputStream` leaks if `write` throws. Worse, after a caught exception, `uploadList.add(destination.getAbsolutePath())` still runs on a file that may be empty. Try-with-resources closes the stream, and returning from both catch blocks keeps bad paths out of the list.

`getRealPathFromURI` dereferences the cursor from `query` without a null check, and it never closes it. With a null cursor, I'll fall back to `contentUri.getPath()`. That is the least surprising answer for file-style URIs, even if it won't resolve every provider. Otherwise I'll read the path and close the cursor before returning. I'm leaving a missing `DATA` column as it is, because that is a separate question.

The success path of the ad request calls `showDialog` as soon as the server accepts the ad, even while picture uploads are still queued. I'll show it there only when `Id == 0` or `uploadList` is empty. With pictures pending, the upload code should show the dialog when the last upload finishes. I still need to check that the upload callbacks really do that and count completions correctly, so the dialog appears exactly once. The Toast with the server message stays where it is.

The city and town `onFailure` handlers only call `getActivity()` and do nothing with it. I'll hide `progressBar` and show the same connection-error toast the city picker dialog uses, guarded by `getActivity() != null` in case the fragment has been detached. Tests should pin down several things:
- a failed validation leaves the progress bar gone;
- an unchosen category blocks submission;
- the sent negotiable flag equals the checkbox state;
- denied camera permission does not start a capture;
- a failed photo write adds nothing to `uploadList`;
- a null cursor returns the URI path;
- the dialog appears once, after the uploads finish;
- a failed city or town call hides the bar and shows a message.